When the server's update configuration entry is malformed or unreadable, the splash screen crashes the app. It should behave like a network error instead: show the error dialog with a retry option. That way a bad config value cannot lock users out at launch.

In SplashActivity, the callback that reads the update config parses it with Gson and stores it via setUpdateConfig. It only catches IOException. A value that is not the expected JSON shape, such as a plain string where an object is expected, makes Gson throw a JsonParseException. That is unchecked, so it escapes the handler and the app crashes instead of reaching onErrorEvent. Catching JsonParseException alongside IOException sends malformed data down the same retry path. I prefer that to pre-validating the JSON, because the error handling already exists. Retrying probably calls setTimer again, so setTimer should cancel any earlier mTimer before creating a new one. Otherwise a stale timer could still fire and enter MainActivity.

The test should serve a catalogue whose kv updateConfig is a plain string, launch with storage granted, and check that the error dialog's positive button reads the retry string. serveCatalog and restoreServer live in DiscoverTestBase, so they need to move up into AppTestBase for the splash test to use them.